When podcast episodes come from the RSS feed, the service reads the episode duration from the player on its update tick, not on the main thread. The player has to be used from the main thread, so the duration in the "metadata" and "updatePosition" broadcasts can come from the wrong thread or be out of date. The screens then show a bad total time and position bar for the episode. The service should report the player's real duration, read on the main thread. Episodes without an RSS feed keep their stored duration.

In the podcast branch of the tick, the service builds theTitle, theDuration and thisCover up front. When appConfig.urls.podcastRss is null, theDuration is the stored duration in seconds times 1000. Otherwise it calls player.getDuration() right then. Both the metadata broadcast and the updatePosition broadcast are built in blocks that already read player.getCurrentPosition(). Going by the intent of this fix, those blocks are posted to the main thread, while the getDuration() call runs before the post on the tick's own thread. That is probably the cause: the player is read off its thread, and the value is taken before the posted work runs.

I don't want to copy the long duration expression into each posted block, so I'll turn theDuration into a java.util.function.LongSupplier holding the same conditional. Each block calls getAsLong() when it puts the "duration" extra. The read then happens on the main thread, at the same moment as getCurrentPosition(), so elapsed and duration agree. The non-RSS path gives the same number as before. It is just worked out later.

One side effect: the supplier reads currentPodcast, currentShow and currentFile when it is called, not when it is built. If those fields change between the tick and the posted block, the duration could belong to a different file than theTitle. That needs a look. A test should play an on-demand file and check that the "duration" extra in "updatePosition" matches the player's duration when RSS is used, and the stored seconds times 1000 when it is not. It should also check that nothing touches the player off its thread.